The generated message classes in this file do not use the protobuf runtime's stream API names for most fields. Size computation, writing and parsing call single-letter methods such as r, f, j, S, D, H, u, w, k, p, Q, v and i on CodedOutputStream and CodedInputStream. Only a few calls, like writeBytes and writeBool, use readable names. These classes should serialize and parse through the standard, descriptively named protobuf calls, with each field keeping its current wire type and encoding. The code then reads like ordinary protobuf output and can be checked against the library.

Every message here follows the same three-part pattern. getSerializedSize adds up CodedOutputStream size helpers for each field whose presence bit is set and memoizes the total. writeTo writes the same fields in ascending field-number order. The parser loops on a tag read until it returns 0 and dispatches on the tag value. Almost all of these calls go through one-letter names: r, f, p and j for sizes, S, D, Q and H for writes, and u, w, k, v and i for reads. A few neighbours already use readable names, such as output.writeBytes(1, header) and output.writeBool(3, enabled). So the file mixes two naming styles, and it is unclear what the short names are meant to resolve to. They probably do not match the protobuf runtime the project builds against.

The fix is to express each call through the standard protobuf method for that field's type. I infer the type from three things that agree: the field, its tag constant and the comments. Tag 8 is field 1 varint, 16 is field 2 varint, 24 is field 3 varint, and 26, 18 and 34 are length-delimited. That gives a consistent mapping. r, S and w become computeInt64Size, writeInt64 and readInt64, used by timestamp, rangeStart, rangeEnd and value. f, D and k become the Int32 trio, used by kind and the first version. p, Q and v become the UInt32 trio, used by the later version and rangeLength. j and H become computeMessageSize and writeMessage, used by batch, items and records. u becomes readTag, and i becomes readBool. I am not adding local shim methods that keep the short names. The file already calls writeBytes and writeBool directly, so the descriptive runtime names are the established convention.

The main hazard is keeping size, write and read in agreement for each field. If getSerializedSize used computeInt32Size while writeTo used writeUInt32, the memoized size would disagree with the bytes actually written for negative values. A negative int32 is sign-extended to a 10-byte varint, while a uint32 takes at most 5 bytes. So for every field I check that all three sites land on the same signedness and width. The version field is int32 in one message and uint32 in another, and it has to stay that way.

Some behaviour should stay exactly as it is. Fields are written only when their presence bit is set. Repeated fields such as items and records have no presence bit and add nothing when empty. A repeated scalar keeps the last value read. Unknown tags still go to parseUnknownField, and a false return still stops parsing. A zero tag still ends the loop. The bool size accounting, which a comment puts at two bytes, is outside this mapping and I leave it alone. The parsing branches for the length-delimited tags 26, 18 and 34 do not use the short names, so they need no change here.

Other generated files use the same short names with the same meanings, and I am making the same substitutions there so the whole set is consistent. Any remaining uses elsewhere in the project still need a look before this is finished.

Tests should round-trip each message and assert that getSerializedSize equals the number of bytes writeTo produces. They should cover unset fields, empty and multi-element repeated fields with order preserved, and a negative int32 kind or version. They should also cover a uint32 value above the signed range, int64 extremes for the range and timestamp fields, and a bool set to true. One more case should check that input with an unknown field parses and keeps the known fields.